The Room adapters in the chat database package, starting with the deletion adapter for the `Me` table, extend and call opaque single-letter types and methods. Nobody can tell what they do without guessing. They should use the real Room and SQLite types and method names, keeping their behaviour as it is.

MeDeletionAdapter extends b.t.b_2 and overrides a(b.v.a.f_2, Object) and c(). Its constructor takes a b.t.r. The binding and the query are clear enough: it binds meId at index 1, and the query "DELETE FROM `Me` WHERE `meId` = ?" matches the row by key alone. The names around them carry no meaning, though. I plan to import EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and rename the overrides to bind and createQuery. statement.a(1, long) becomes bindLong. It would be possible to rename only this class, but the sibling adapters share the same base. Those are the Me update, Message, Search, Chat and History adapters, and they switch together with this one so the package stays consistent.

The SQL text and the bind index stay as they are. The @Override annotations must still compile against the real base methods. That makes the compiler the first check. A test should then delete a Me row by meId and confirm that only that row disappears. Every caller that still passes a b.t.r needs a look.